The falling-block pillar code that drops two cobwebs near the pillar keeps its random horizontal offsets in locals called `enabled` and `neg`. Those names say nothing about what the values are. `enabled` even matches the name of the trap's on/off flag, which invites confusion. The names should say plainly that they are X and Z offsets, and the behaviour should stay exactly the same.

Right now FallingBlockPillar spawns its clay blocks, then picks two random integers with randomInt(-3, 3). It adds the first to the block X of the location and the second to the block Z, and drops a WEB falling block at Y 160. It then draws both values again for a second web. The variables are named `enabled` and `neg`. One is the X shift and the other the Z shift, and neither is a flag or a negative marker. The name `enabled` is also used for the trap's running flag, which stopTrap clears. A reader could easily think the web placement depends on that state. I'm renaming them to offsetX and offsetZ and keeping the reuse for the second web, not splitting them into four variables, so the rest of the code stays as it is.

This is a pure rename. The randomInt bounds, the Y of 160, the WEB material and data byte, and the order of the random calls all stay the same. Neither web is added to trackedBlocks, before or after. It sits alongside similar cleanups elsewhere, such as renaming launchPlayer to launchBlock and dropping redundant casts and String.valueOf calls. Nothing else refers to these locals, so no callers change. A test only needs to confirm that both webs still land within three blocks on X and Z of the pillar location at height 160.